The "hide" string shows the wrong text, or fails to load, in almost every language. The language files it reads from have since been reorganised. The byte ranges recorded for this entry still point at its old positions, so most locales, and the base fallback file, read the wrong span of bytes. I want every locale, plus the default used for unlisted languages, to read exactly the bytes of the "hide" entry in its current file. The comment describing where the entry sits should also match the current layout, so the next person checking offsets is not misled.

Right now the `Res.string.hide` accessor builds a `StringResource` with one `ResourceItem` per language qualifier, plus an unqualified default. Each item gives a file path, a byte offset and a length. The lookup trusts those numbers completely: it opens the per-language `tr_strings.commonMain.cvr` file and reads that range. Nothing checks that the range actually holds the "hide" entry.

The cause is that the language files have shifted. The doc comment still says the entry sits before `group_visibility_public_label`, and that in "cs" it covers 54144 through 54167 (24 bytes). In the current "cs" file, the entry is 20 bytes starting at 54602, directly after `hide_tracking`, and `highfive_count_plural` begins at 54623. The stale range therefore lands inside unrelated data. The lengths are wrong as well as the offsets. Old lengths like 33 for "pt" or 44 for "ru" would run past the entry into a neighbour, and shorter ones like 18 for "zh" would cut it off. Either way the result is wrong text or a decode failure.

I'll take the real offset and length for each locale from the current files and write them in. The new values are: cs 54602/20, de 56470/24, es 54390/24, fr 57743/20, hu 58366/24, it 55787/24, iw 62092/24, ja 63789/20, no 52040/20, pl 46303/20, pt 55721/24, ru 79766/28, sv 36542/20, zh 47747/20. The default item moves from 49065 to 168930 and stays 20 bytes. The "nl" item stays at 28393 with length 20, because its entry did not move. That is also why the comment now says "each language file but nl": in nl the entry is not next to `hide_tracking`. I'll still re-check nl against the file rather than assume it is correct.

I could make the lookup find the entry by key at runtime. That would survive future reshuffles, but it changes the resource format that every other accessor in this file relies on. Those accessors all use fixed offset and length pairs, so I'll keep that scheme. I'll fix the numbers, and rewrite the comment so that it names the current neighbours and an accurate "cs" example.

There are a few edge cases. The "cs" range ends at 54621 and the next entry starts at 54623, so there is a one-byte gap, probably a separator. Including it in the length would corrupt the read, so the lengths must cover the entry only. The default item matters for any locale that is not listed, so its new offset needs the same care as the qualified ones. Another accessor file carries an identical `Res.string.hide` block with the same stale numbers and comment. It has to get the same values, or the two will disagree. Other accessors pointing into these same files probably moved too and still need a look, but that is separate from this fix.

A test should open each listed locale's file plus the base file and read the recorded range. It should check that the bytes decode cleanly as the "hide" entry, and that the bytes just before and after belong to the neighbouring entries. For "cs", that means `hide_tracking` before and `highfive_count_plural` after. It should also resolve an unlisted locale and confirm that it reads offset 168930 of the base file. Finally, it should confirm that nl still resolves at 28393.